The pack screen fragment no longer fits the rest of the packs feature. Its view and presenter now work with the PackModel content type and show or hide progress through showProgress and hideProgress. The fragment still expects the old pack type and the old purchase callbacks. The fragment should take PackModel lists, pass clicked packs to the presenter, and answer the progress calls so the screen builds and behaves as before.

Right now the fragment's displayPacks takes a list of the old Pack entity. It builds a PositionAdapter from an adapter package that no longer matches the one used elsewhere. It subscribes to the adapter's click subject through an unclear method named g0. It also implements onPurchaseChanged and onPurchaseReset. The PacksView contract and its view state now pass List<PackModel>. PackPurchasePresenter now calls showProgress before it loads products and hideProgress in onLoaded. So the fragment has to take PackModel, subscribe with the normal RxJava subscribe and a Consumer<PackModel>, and import PositionAdapter from com.app.caltebex.position.adapter. That adapter probably has to accept PackModel and emit it from getClickSubject, which I still need to check. The presenter's onPackClicked must also accept PackModel.

I am only renaming the two callbacks, not adding new ones. The old ones already toggled the adapter: locked for one and available for the other. So showProgress maps to showLocked and hideProgress maps to showAvailable. One risk remains. packPagerAdapter is created only in displayPacks, so a progress call that arrives before any packs are shown would hit a null adapter. I need to look at whether the presenter can call showProgress before displayPacks. A test should check three things: a click on a page reaches onPackClicked with the same PackModel, showProgress moves the adapter to the locked state, and hideProgress moves it back to available.